On the profile screen, picking a country never saves its id: the id is written to preferences only when it is empty, so any real selection is dropped. Also, the screen's audio resources stay held after the screen is destroyed. Both should be fixed.

After a country is chosen, the callback refreshes user info and sets "is_country" to true. It then checks `TextUtils.isEmpty(it.second)` before writing "user_country_id". The check is inverted. A real id is never stored, and an empty one would overwrite whatever was there. I'll negate the condition so only a non-empty id is saved. I'm keeping the guard rather than always writing, so an empty value doesn't wipe a previously saved id. The comment above the check needs the same correction. A test should pin that a non-empty second value lands in "user_country_id", and that an empty one leaves the existing value alone.

Separately, `onDestroy` unregisters `valneTroLauncher` but never tells `audioHelper` to release, so playback or recording resources probably outlive the activity. I'll call `audioHelper.releaseResources()` there, before `super.onDestroy()`, next to the existing launcher cleanup. I still need to check that `releaseResources` is safe to call when nothing was ever started.